MessageQueue2 and several other classes across the shopping cart, settings, config and env modules still schedule their work through ThreadUtils2. The codebase should consistently use ThreadUtils for this scheduling, so there is one helper to maintain and no drift between the two.

MessageQueue2 uses ThreadUtils2.getScheduler() in two places. The first, when not busy, sets busy to true, shows the toast and schedules ZDelegateRunnable with DELAY_MS in milliseconds. The second, when the message is not empty, schedules a StringDelegateRunnable right away. The same ThreadUtils2 usage appears in RmsMonitorManager, RfidGoodsPicker, WaiterConfigSPI, VoiceTypePresenterImpl, ListenActivityResultFragment, LocalServerMessageHelper, GoodsMenuExitBridge and LsipHelper. I'm moving every one of them to ThreadUtils, which is the same package and the same getScheduler() call. A straight rename keeps each call site and its delay untouched. I also need to fix the comments and Javadoc that name the ThreadUtils2 scheduler.

I'm assuming ThreadUtils.getScheduler() gives back the same kind of RxJava Scheduler, but I still have to check what thread it targets. If it targets a different thread than ThreadUtils2 did, the toast timing in MessageQueue2 and the busy-flag handoff could shift, and so could the UI work in the other callers. A test should check that the queued messages are shown in order, one every DELAY_MS, and that an empty message schedules nothing. After the change, a search should find no ThreadUtils2 imports left.